The Wi-Fi 2.4G help screen still derives from the old BaseFragment3 base class and calls a title-bar method that the current title-bar interface no longer exposes. It should sit on the common base fragment like the other screens, so it builds and keeps showing its title.

Wifi24GFragment extends BaseFragment3. When itb is not null, it sets up the title bar: back hidden, plus hidden, title set to the wifi_setting string, and visibility turned on through setTitleVisibility. Fragments across the project are being moved onto BaseFragment, and itb now works through a unified set of names, so setTitleVisibility has probably stopped resolving. The fix is to change the import and the superclass to BaseFragment, and to call setTitleBarVisibility(View.VISIBLE) in place of the old method. The null check on itb and the other calls (setBackVisibility, setTitle, setPlusVisibility) stay as they are.

I keep this to a rename and do not rework the title setup. The same mapping is being applied in the game, planner and clock-store fragments. One thing still needs a look: setTitleBarVisibility may control the whole bar and not only the title text, but this screen wants the bar visible anyway. A test should check that the page inflates view_wifi_4g and shows the wifi_setting title, with the back and plus buttons hidden.